The host tests that log in before placing bets enter the store through the activity. That no longer matches how the test helpers are meant to be called now that store entry works from the app's navigation graph. Update the KINO and Powerspin bet tests, and the Eurojackpot test, so they enter the store the supported way and keep passing.

In KinoBetsTest, the test saves a SESSION cookie into the PersistentCookieStore and then calls enterStoreForBets(activity). After that it places a KINO bet through BetRepository and checks that the barcode appears in the History list. The store-entry helpers appear to have moved away from taking the activity. enterStoreForBets probably wants the navigation graph, or something derived from it, of the fragment hosting the app. So I pass appGraph(R.id.appFragment).first, the same value the Powerspin winning-bets test uses. I would rather keep both tests on one call form than keep an activity overload alive. That means not reaching for a new wrapper, and not leaving Eurojackpot's enterStore on activity.application, which also changes to take activity.

It still needs checking that appGraph resolves once the activity has R.id.appFragment attached at that point. If it doesn't, the call could fail before the bet is placed. The test should still confirm that the placed bet's barcode shows up in the History snapshot, and that the session cookie carries through store entry.